Callers of the static LoadBitmap helper always download and decode the picture again, even when the adapter already holds that URL's bitmap in memory. Repeated requests for the same station image should reuse what was already fetched, saving network traffic and time.

ShowImage in radioLazyAdapter first looks in the shared images map, under a synchronized block, and only starts an AsyncTask when nothing is cached. LoadBitmap, the public static entry meant for off-UI-thread callers, skips that check entirely and always opens the URL stream. So anything else that calls LoadBitmap pays the full download even for a picture the adapter has already shown. The fix is to give LoadBitmap the same lookup ShowImage does.

Rather than copy the synchronized block into a second place, I pull it into a small private static CachedBitmap(url) that both methods call. ShowImage keeps its behaviour: on a hit it sets the bitmap and returns. LoadBitmap returns the cached bitmap early, before the try, and otherwise falls through to the download. I should check whether LoadBitmap itself stores into images after a download; if it doesn't, only ShowImage's results benefit. The Javadoc needs updating to say it may return an already-fetched picture. A test should pin down that a second LoadBitmap for a cached URL returns the same instance without hitting the network, and that an unknown URL still downloads.